The helper that reads the text view of an entry screen lives in BrowseTest, so KeepTest has to reach into BrowseTest to check an opened entry's text. Tests should not depend on one another this way. Any test extending the shared base test class should be able to read an entry's text directly.

Today BrowseTest holds a static text(Activity) helper that returns the TextView with id R.id.content from an entry screen. KeepTest calls it as BrowseTest.text(opened) twice, to check how bookmarked entries begin. That couples two sibling tests, because one borrows a utility from the other. The base class AppTest already collects shared helpers like start, next, click, menu and the adapter title reader, so text belongs there too. I am not adding a separate utility class because every caller already extends AppTest.

I move text into AppTest with a short doc comment and add the android.widget.TextView import there. BrowseTest then drops its copy along with the Activity and TextView imports that only the helper used, and KeepTest calls plain text(opened). Because BrowseTest extends AppTest, its own uses probably still resolve unchanged, but I should confirm no other class calls BrowseTest.text. While in AppTest I also move the start(Class) overload above next. That only reorders code. There is no behaviour to test beyond the existing suites compiling and passing as before.